The load-more list adapter compiles, but it is noisy. It applies `!!` to values that can never be null, uses `===` on numbers and booleans, casts values the compiler already knows the type of, and leaves stray semicolons. Each of these raises an IDE or compiler warning, which makes real warnings easy to miss and the binding code harder to read. I want the adapter brought into idiomatic Kotlin so it builds without these warnings. Footer spans, footer load states, and the binding of info and ad rows must behave exactly as they do now.

The adapter does three jobs. It makes the footer take the full row in a grid, it binds info and ad rows in onBindViewHolder, and it builds two kinds of holders. Most of the code is fine. The problem is that it is full of leftover defensive noise. mData[position] is stored as a nullable ContentAdData? and then forced with `!!` twice. The casts to ContentData? and NativeMediaADData? are nullable and then forced again. ad.isVideoLoaded, ad.isPlaying and viewType are compared with `===`. Every findViewById call is written as findViewById<View>(...) followed by an `as` cast. Several statements end in semicolons.

None of this is a bug, but each piece raises a warning or hides what the code is doing. Take the list element. Its type in mData is probably already non-null, so the `?` and the `!!` only add false doubt. Identity equality on Int and Boolean is deprecated in Kotlin. Here it only works because the compared values happen to behave like plain values. Plain `==` says what is meant and gives the same answer for these primitives.

My plan is to rely on the type system instead of working against it. In onAttachedToRecyclerView, `layoutManager` is a local val that has just passed an `is GridLayoutManager` check. It is already smart-cast, so the gridManager alias goes away, and the anonymous SpanSizeLookup can read layoutManager.spanCount directly. In the bind path, data becomes a non-null val. The casts become `as ContentData` and `as NativeMediaADData`, and the `!!` go away. The footer branch currently casts holder to FootViewHolder again in each of the three load states. I'll drop that local and use holder directly. This depends on the branch already being guarded by an `is` check on the holder type, as the item branch evidently is. I need to confirm that guard before removing the casts. If it is missing, the code will simply fail to compile, so the compiler will catch it.

For view lookups, I prefer the typed findViewById<LinearLayout> or findViewById<RelativeLayout> over a View lookup plus a cast. In the holder init blocks, the target type can be inferred from the declared property, so the bare call is enough. I considered keeping the explicit casts because they read as "fail loudly". But the generic form still fails at holder creation if an id is missing, because a null cannot be stored in the non-null property. So I'll keep the behaviour and change the KDoc wording, since it currently says the cast is what throws.

Edge cases are mostly about staying the same. In the ad branch, `== true` on the flags keeps the current truth table, so a flag that is false never shows the media view. The behaviour the comment describes for info rows also stays: rows of any other ContentAdType are left with their old bindings. This cleanup should not quietly change that. The same kind of tidy-up belongs in the sibling files. TX_Info's one-letter p, which is also shadowed by the tab callback parameter, becomes a descriptive name, and its raw colour ints become named colours. The Gdt_flashlight loaders drop `!!` on nativeAD. SplashScreen drops casts that smart casts make redundant.

Because behaviour should not change, the checks are about preserving it. A grid-backed list should still show the footer across all columns and items one column wide. The footer should show loading, complete and end in the same visibility combinations as now. Info rows should still show the image count and time text for articles and the label for videos. Ad rows should still hide imgSize and reveal the media view only when a video ad is playing. The module should also build without the identity-equality, unnecessary-assertion and redundant-cast warnings in this file.